In the dictation redo/result screen, the traffic helper compares the per-uid byte count against a bare -1 to detect that the platform cannot report it. That literal hides its meaning. The check should use the platform's named "unsupported" value, so it reads clearly and stays correct.

Today getTotalRxBytes calls TrafficStats.getUidTxBytes for the app's uid. If the result equals -1 it returns 0. Otherwise it calls getUidTxBytes again and divides by 1024 to get KB. The -1 is the value the platform returns when per-uid stats are not available, and TrafficStats.UNSUPPORTED names that value. I compare against that constant and reword the comment so it says UNSUPPORTED rather than -1. The behaviour stays the same, because the constant's value is -1.

I keep the change that small. The method is named "Rx" but reads Tx bytes, and it calls getUidTxBytes twice instead of caching the result. Both are worth a separate look, but fixing them would change behaviour or widen the scope, which is not the goal here. Any test only needs to confirm that an unsupported reading still yields 0 and that a normal reading still yields bytes/1024.